Some local names in the five-implementation edit screen are sloppy and make the code harder to read. The department name returned from the department picker is held in a snake_case variable, choose_department. The intent that opens the image viewer is called intents even though there is only one. Please tidy these names so they follow the project's Java conventions. Behaviour must stay exactly the same.

In onActivityResult, when the request code is 55555, the result code is 1001 and data is not null, the department name is read from the "choose_department" extra. It goes into a local named choose_department, which copies the extra key in snake_case. It is then written to fiveImplementationEditActRectificationDepartmenteEdit. In viewPluImg, a single Intent to PlusImage1Activity is named intents. I'll rename these to departmentName and intent. departmentName matches what the risk-control details screen is getting for the same picker result. I won't touch the extra keys "choose_department", "departmentId", "img_list" and "position", because the other activities depend on those strings.

Both variables are method-local, so nothing outside these two methods changes. I'm leaving fiveImplementationEditActRectificationDepartmenteEdit alone. It is tied to a view binding, and renaming it would mean checking the layout and annotations. The Long.parseLong call still throws on a missing or non-numeric departmentId. That is existing behaviour and outside this tidy-up. No new test is needed beyond a build. If I want a check, it should confirm that picking a department still fills the field and that tapping a photo still opens the viewer at that index.